The screen API's method names don't match what the methods do. getState2 returns the player's score, and other members such as setFocused, isPaused, setDelay, onAttach and getComponents are also misleading. Tests and game code are hard to read and easy to misuse. The wanted outcome is names that say what each method does, with the same behaviour everywhere.

The abstract widget declares getState2, and each game overrides it to return the current score. GameConfig returns score unless state is 23010805 or -1, and MegaMazeGame returns 0 in those states. The invasion tests assert on getState2 for points after shots, for the 700 restored on resuming a saved game, and for 0 after a new game. The name hides all of that. The cause is simply poor naming, so I'm renaming getState2 to getScore in the abstract declaration and in every override and caller, with no change in behaviour. Adding an alias beside the old name would leave two names for one thing, so I'm not doing that.

The same pass renames setFocused to setPaused, isPaused to canPause, onAttach to onDeactivated, setDelay to setLifetime, and duration/setDuration on the trail to radius/setRadius. Since getScore is declared abstract, every subclass has to be updated together or the build fails. The tests in Invasion, Bounce and Meteor must call getScore, and Meteor's velocity check must use getVelocity. The existing score assertions already pin down the behaviour, and they should pass unchanged apart from the method name.